The service-type parameter of IntentUtils.intent is named "itmes", which is a misspelling and says nothing about its role. Readers have to work out that it is the service type number that also goes into the "index" extra. It should get a clear, accurate name, and behaviour must stay the same.

Right now IntentUtils.intent(Activity, int itmes) returns early when LoginHelper.checkLogin fails. Otherwise it puts the number into the extras under the key "index" and switches on it to pick the target activity, for example case 1 leading to TradeMarkRegisterActivity. The parameter name "itmes" is a typo, and it doesn't match the Javadoc's meaning of a service type number or the extra key it feeds. I'm renaming it to "index" so that the parameter, the @param tag and the "index" extra all use one word.

This is a rename of a local parameter only. Java callers pass arguments by position, so the method signature they see doesn't change and no call sites need edits. The extra key stays "index", so receiving screens are unaffected. I only need to update the parameter declaration, the putInt call, the switch expression and the Javadoc. A quick check is enough: a test that calls intent with 1 should still start TradeMarkRegisterActivity with index 1.